The test host that drives the app under Robolectric cannot yet support the new workout, notification and sync tests. Services from the previous test keep running and reach into the next one. Shared storage reads as unmounted. Broadcasts never reach the receivers the manifest declares. There is no way to simulate the app on a new phone while the server and band keep their data. Self-reposting animations, such as pull-to-refresh, hang the looper. Dialog text cannot be read. The host needs to behave closer to a device so these scenarios can be tested.

Today `AppHost.start()` clears its bookkeeping maps, resets the fake server, recreates the database helper and installs the `FakeBand`. It only clears the `services` map, though. The service controllers from the previous test are dropped without being destroyed. `KeepAliveService` runs a watchdog thread, and that thread outlives the map and reaches into the next test's app. So `start()` should first call `destroy()` on every remembered controller. Each call goes in a try/catch for `RuntimeException`, because such a controller belongs to an application Robolectric has already torn down and may fail on teardown. Swallowing that failure is acceptable here, since the only goal is to stop it.

The screenshot-sharing and GPS-history jobs write to external storage, and Robolectric reports that as not mounted by default. I set `ShadowEnvironment` to `MEDIA_MOUNTED` in `start()` so every test begins on a phone with mounted storage. Broadcasts have a similar gap. Robolectric parses the manifest's receivers but registers none, so SMS, call and similar intents go nowhere. I read the receivers from the package manager with `GET_RECEIVERS` and instantiate each class reflectively. I register it for every intent filter the shadow package manager reports for that component, using `RECEIVER_EXPORTED`. If any step fails, I wrap the exception in an `IllegalStateException`. A misconfigured manifest should fail the test loudly, not silently drop broadcasts.

The restore job needs "the app on a new phone". Calling `start()` again won't do, because it resets the server and replaces the band. A separate `reinstall()` finishes every activity on the stack, pumping after each, and destroys and forgets the services. It then closes and deletes `rungps.db` and recreates the helper. Finally it clears every shared-preferences file found under the data directory's `shared_prefs` folder. Clearing each file through `getSharedPreferences(...).edit().clear().commit()` is better than deleting the files, because it also empties any instances the app still holds in memory.

The harder problem is the looper. `ShadowLooper.idle()` runs everything due at the current instant. A task that reposts itself with zero delay, like a pull-to-refresh scroll step, runs forever because the clock never moves. A device would advance by a frame between steps. I replace the idle logic with my own. `idle()` runs tasks one at a time with `runOneTask()` until the looper is idle, and every 100 tasks it advances the clock 16 ms. `idleFor(ms)` walks from one scheduled task time to the next up to the end time, idling at each, then advances to the end and idles once more. `advanceTo` only ever moves the clock forward. `getNextScheduledTaskTime()` returning zero means nothing is queued, and that ends the walk. Both `run`'s 50 ms steps and `pump()` go through these helpers. That keeps timing consistent with what tests already expect, and the unbounded loop still ends because the reposting animation eventually finishes. While I compare behaviour I keep a temporary system-property switch that falls back to the plain looper calls. It is marked TEMP and should come out once the suites agree.

Last, dialogs live in their own window, so `screenText()` on the top activity misses them. A small `text(View)` helper reuses the existing `texts` walk for any view tree, such as a dialog's decor view.

Tests should pin down several things. No service survives into the next test. A file written to external storage exists afterwards. A manifest receiver fires when its broadcast is sent. After `reinstall()`, the local database and preferences are empty while the server data and band records remain. A pull-to-refresh gesture completes instead of hanging. Dialog text is readable through the new helper.